The cross-promotion item adapter keeps its click listener shared across every instance. When two adapters exist, such as two promo lists or a recreated screen, the last one registered wins and can point at a dead context. Each adapter should keep and notify its own listener.

Right now `listener` in KPCrossHItemAdapter is a static field, and `setOnItemClickListener` assigns it through the class name. Every adapter instance therefore shares one slot. The last caller overwrites it for all lists. The static reference also outlives the adapter and can hold onto whatever activity or fragment registered it. `ViewHolder` is a static nested class, and that is probably why the field was made static: the holder reaches `listener` to dispatch clicks.

The fix is to make `listener` an instance field, set it with `this.listener`, and make `ViewHolder` an inner class so it can read its enclosing adapter's listener. I prefer this to passing the listener into the holder's constructor because it keeps the current holder code unchanged. It also means a listener set after holders are created still takes effect. I still need to check that holders are only created inside the adapter and that the holder's click code only uses the bare `listener` name. A test should create two adapters with different listeners and check that a click in each one reaches only its own listener.